The action dispatcher in ActionHandler still casts its stored target and value to the old callback and calendar types (UnaryCallback, CalendarOption, CalendarChoice, DayEntry). Those types have since been renamed or replaced, so the handler needs to work against the current types again.

Today, when `kind` is 0 or 1, the handler casts `target` to UnaryCallback and passes it the value cast to CalendarOption or CalendarChoice. When `kind` is 2, it reads `julianDay` off a DayEntry and passes that Double on. Those names have been replaced elsewhere. The callbacks are now `v2.c_2` instances, and the payloads are CalendarExplorationMode, CalendarDisplayType and DayDetail. DayDetail carries the date's Julian day as `dateJd`. If I left the old casts in place, the handler would probably fail to compile or throw ClassCastException at dispatch. So I'm updating each cast to match its new type rather than adding adapters. In every branch the behaviour stays the same: invoke, then return `done`.

Other code is moving to the new naming too. LunarModel's `todayJd` becomes `julianDay`, and MultiScreenLambda now pulls its content from ComposableLambdas. Any remaining users of the old types still need a look. I also still need to check that `dateJd` is a Double or boxes cleanly, since the field is no longer `julianDay`. A test should fire each of the three kinds and confirm the callback gets the right value, including the Julian day for kind 2.